In the artist screen, and in the genre, artist-list and album screens too, the list that holds each track's MediaStore _ID is named as if it held an image. Its page buffer has the same problem, and so does the intent extra that passes the value on to the album page and the popup. The name misleads anyone reading the delete, favourites or paging code into thinking an artwork path is involved. I want the list, its page buffer and the extra named for what they carry, the track's media id. Behaviour must not change.

In this fragment, rows live in parallel lists: arr_album, arr_path, arr_size, arr_title and arr_image. Audiogrip fills a page of rows off the UI thread into page_album, page_path, page_size, page_title and page_image, and later appends each page to the arr_ lists. The value in page_image is `id + ""`, the MediaStore _ID turned into a string. Nothing about it is an image. It is the favourites key checked by db.getid and removed by db.deletefav. It is parsed back with Integer.parseInt to build the `_ID=` selection for the content resolver delete. It is put on the intents to AlbumListPageActivity and PopupActivity under the key "image". The loop in the background task also uses its size as the upper bound, counting from offset.

The problem is naming. Every use treats the value as an id, but the field, its page buffer, the class comment and the intent key all say "image". A reader of the delete branch sees Integer.parseInt applied to something called an image and has to stop and work out what is going on. The same mismatch appears in GenresActivity, ArtistsListActivity and AlbumsActivity, which keep the same kind of list. So the fix is a consistent rename across all of them: arr_image becomes arr_id and page_image becomes page_id. The class comment describing the parallel lists and the inline comment in the delete branch need the new name too.

I will rename the intent extra from "image" to "id" as well, instead of keeping the old key for compatibility. The key is only passed between activities inside the app, and leaving "image" would keep the confusion at the exact place where the value crosses a boundary. The cost is that the receivers have to read "id". AlbumListPageActivity and PopupActivity still need a look to confirm they call getStringExtra("id") or the equivalent. A mismatch there fails quietly: the extra comes back null, and anything that parses it or uses it as a favourites key would misbehave. All four senders must switch together so that no caller still puts "image".

The lists must stay aligned. I will check that every place that clears, appends, removes or transfers a page now touches arr_id or page_id, with no leftover arr_image: the clear at the start of loading, the addAll and page clear on the UI thread, the remove in the delete branch next to the other removes, and the size bound in the background loop. The delete branch keeps its order of favourites entry first, then the media row, then the offset decrement, then removal from the lists, and keeps the bounds check on arr_count. Only the identifier changes.

Nothing else should change. The values stored, the parse, the delete selection and the paging through offset all stay as they are. The unrelated local rename from sizeInBytes to duration in AlbumsActivity is the same kind of cleanup, since that value is read from the DURATION column.

For testing, the compiler catches missed references inside each class, but not a mismatched intent key, so that needs checking by hand. A test should open a single-album artist and confirm the album page gets the right id. It should open the popup from the long-press menu and confirm the id arrives. It should delete a favourited track and confirm both the favourite and the media row are gone and the list still lines up. It should also scroll far enough to load a second page and confirm the rows still match their ids.